In the demo activity, creating a web view before the extension is initialised crashes on null lists, and adding the same view twice probably fails because its frame already has a parent. Either order should just work, leaving exactly one frame holding the WebView on screen.

Right now initNewInstance assumes initAne has already run. Its doc comment says so, and if that has not happened the lists are null and the first add blows up. addView looks up the WebView, frame and params and attaches the frame to the content view every time. A second call for the same id probably ends in an exception from the frame already having a parent. I'll have initNewInstance run initAne itself when _webviewList is null, so callers don't have to get the order right. In addView I'll return early when the frame's getParent() is non-null. That is simpler than keeping a separate "added" flag, and a frame that has been removed has no parent, so it can still be added again. The check sits after the lookups, so an unknown id still throws IndexOutOfBoundsException, and I'll update both doc comments to say this.

The test sets up MainActivity and records the content view's child count. It then clicks btn2 once and btn3 twice, which I take to be new instance and add view, and idles the main looper. It should pin down that exactly one child is added and that this child is a FrameLayout whose first child is a WebView.